On the edit-address screen, saving can send no address id at all if the detail request (102) has not yet returned or has failed. The update (99) then cannot target the right address. Saving should always carry the id of the address being edited.

Right now the save click passes the `addressID` field to `HttpMethod.addressUpdate`. That field is filled only from the detail reply, so it stays null until that reply succeeds. A quick tap on save, or a failed detail call, therefore sends an update with no id.

The screen already holds `addressid`, which is probably the id it was opened with. That id is known from the start, so I'll pass it instead. I considered blocking save until the reply arrives, but that needs extra state and still fails when the reply never comes. The Javadoc on `addressID` has to stop claiming it is the id sent on save.

The province, city and area ids still come from the detail reply or the picker. Whether they can be empty when the reply fails needs a separate look.

A test should add an address, open it for editing, save straight away, and check that the update carries that address's id.